The sensor notification doesn't behave well. On Android 8 and newer its channel is created with an importance that keeps it from being shown at all. When it is shown, each entity update keeps changing the same long-lived expanded layout object and only refreshes the one slot whose entity changed. The layout's pending changes therefore build up over the service's lifetime, and stale state can carry over. The notification should be visible but unobtrusive on newer Android versions. Each refresh, whether triggered by an entity update or a full update, should show a clean, complete view of all configured entities.

Right now `notificationLayoutExpanded` is a single RemoteViews that the builder holds by reference. `onEntityUpdated` checks whether the changed entity's id appears in the JSON list from setting_notification_entities. On a match it calls `updateNotificationEntity(i, id)` to mutate only that slot, then posts the builder again. RemoteViews records every setter as an action, so the same instance collects more and more actions with each entity update. That makes the payload sent to the notification system grow, probably without bound. The empty-list branch also writes visibility changes into that same old object.

The cleaner fix is to start from a fresh RemoteViews every time the notification is built or refreshed. I'll add a small helper, `rebuildExpandedLayout`, that inflates `notification_sensors_big` again and reapplies the `errorMsg` text colour based on night mode. It then hands the new object to whichever builder is in use: the platform builder on O and later if it has been set, otherwise the compat builder. I'll call it at the top of the JSON handling in the full refresh path, and in the empty-list branch of `onEntityUpdated` before the visibility changes.

A fresh layout means refreshing just one slot would leave every other slot blank. So on a matching entity, `onEntityUpdated` will call `updateNotification()`, which refills all slots from the saved list, instead of `updateNotificationEntity`. The comment there and the Javadoc on `onEntityUpdated` and on the field need to say that a refresh refills everything, with each slot index still equal to the entry's position in the list. The cost is redrawing every slot per update. The list is user-chosen and short, so I think that is fine, and it also removes any chance of slots drifting out of step. I could instead try clearing actions on the existing RemoteViews, but there is no clean public way to do that, and rebuilding is simpler.

Separately, the channel on API 26 and later is created with `IMPORTANCE_NONE`, which blocks it. I'll change that to `IMPORTANCE_LOW` so the notification appears without sound. One edge case needs a look: Android doesn't raise the importance of a channel that already exists. Users who already have the "Ariela" channel may keep the old blocked setting unless the channel is recreated or they change it themselves. I also want to confirm that the helper's builder selection matches the rest of the file's rule of preferring the platform builder whenever it is set. If neither builder exists yet, the helper only replaces the field, and the build code probably attaches it later, which still needs a look.

Tests should cover several things. After repeated entity updates, the posted layout should be a new object each time and should hold every configured slot, not just the changed one. An empty entity list should show `no_content` and hide `content` on a fresh layout. An entity missing from the list should cause no refresh. On O and later, the created channel should have low importance.